The alarm message screen picks between showing a picture or a video player by comparing the file type against bare numbers 1 and 2, in both the front and rear media handlers. Nobody can tell what these mean without checking the alarm data model. The checks should read clearly and stay tied to the model's own definitions, with no change in behaviour.

In WarningMessageActivity, once the front file URL arrives, a switch on fileType calls initPicture for case 1 and initPlayer plus initSeekBar for case 2. The rear handler does the same with initRearPicture or initBackPlayer and initBackSeekBar, still keyed on the front file's fileType. Besides the names of the methods called, the only clue to what 1 and 2 mean is the Chinese comments. AlarmData already defines named image and video file-type constants, so I use those as the case labels rather than adding private constants here, which would become a second source of truth.

Java case labels need compile-time constants. I have to check that both fields are static final ints holding 1 and 2, or the switch won't compile or will quietly change behaviour. I'm leaving which side's type drives the rear media alone; that is a separate question. A test should confirm that an image-type alarm still shows pictures on both sides and a video-type alarm still sets up both players and seek bars.